The push fragment's view binding exposes its two divider views under names that do not match their layout ids. The view with id line1 is published as bottomDivider, and the view with id line12 is published as line1. Anyone reading the binding, or code that uses it, can easily grab the wrong divider, because binding.line1 is not the view whose id is line1. The binding's field names should follow the layout ids, the way the other bindings in the project do, so that the names are predictable and honest.

Right now AFragmentPushBinding finds R.id.line1 and stores it in a field called bottomDivider. It then finds R.id.line12 and stores it in a field called line1. The constructor's parameter order and the argument order in bind follow that naming, so the mapping is consistent, just misleading. The "line1" name points at a different view than the id of the same name. This is a naming mismatch, not a lookup bug. The fix is to make each field carry its id's name: line1 for R.id.line1 and line12 for R.id.line12. The sibling AFragmentMinenBinding already exposes line1 and line12 that way, so this matches project convention.

I keep the field order and the constructor's positional order as they are. Only the names change: the third parameter becomes line1, the seventh becomes line12, and the locals in bind and the final constructor call are renamed to match. Reordering the fields instead would needlessly churn the constructor signature. Keeping the positions means the risk is limited to the names lining up. The danger in this kind of rename is a half-done swap. If a local is renamed but the constructor call still passes it in the old slot, the two dividers get crossed silently, because both are plain View. So I rename the local, its null check, the constructor parameter, the assignment and the call argument together.

Any caller that uses binding.bottomDivider stops compiling, which is good because it surfaces every use. The riskier case is a caller that uses the old binding.line1 to mean the R.id.line12 view. That still compiles but now gets the other divider. I need to search the push fragment and anything else touching this binding and re-point those uses. A test should inflate the layout and assert that binding.line1.id equals R.id.line1 and binding.line12.id equals R.id.line12.